The HomeScreenTest case backClosesHomeAndLeavingUnconnectedRequestsAConnect is flaky because its outcome depends on which tests ran before it. It should reliably check that pressing back closes home and that leaving while unconnected requests a connect, whatever the test order.

The test builds home_controller with Robolectric, presses back, and asserts that the activity is finishing and that leaving while unconnected asks for a connect. If the shared preferences do not say the app was initialized, the activity probably treats this as a first launch and starts a connect on its own. That connect can set the state to connected before the monitor polls queued by earlier tests get to run. The activity then no longer counts as unconnected, and the assertion depends on test order.

The least invasive fix is to mark this run as not a first launch. Before setup, I write the "app_initialized" boolean as true into the default SharedPreferences of RuntimeEnvironment.getApplication(). I use commit rather than apply so the value is stored before the activity reads it. A short comment will explain why the flag is set. I also need imports for PreferenceManager and RuntimeEnvironment. The rest of the test, including its assertions, stays the same. It should still need no connect from first launch to pass.